The adapters reset their row backgrounds with a bare 0, and other teacher code uses raw integers such as -16777216 for colours. These magic numbers hide what is meant. They should read as named colours such as transparent, black and red, with no change in behaviour, so the code is clear and easy to review.

In TeacherQueryAdapter's bind logic, a row whose getIsSelfRead() equals "0" (ignoring case) gets colorPrimaryLight. Every other path calls setBackgroundColor(0): a non-"0" value, a null flag, or any exception. The 0 is an ARGB int with alpha zero, so it is transparent. That matters because it clears the highlight on a recycled view. The behaviour is correct, but a reader has to know that 0 means transparent. I'll use Color.TRANSPARENT, which is the same value, and import android.graphics.Color. The comment that says the background resets to 0 should say transparent instead.

I'm not restructuring the branches or the catch-all try here. I keep the same three reset paths so this stays a readability change. HomeworkAdapter has the same pattern and gets the same treatment. ColorToggleClickListener's -16777216 and -65536 become Color.BLACK and Color.RED. A test should pin down that an unread row is highlighted and that a read, null or failing row ends up transparent after recycling.